The token store, and several sign-in and data classes around it, refer to their crypto and null-check helpers through unclear local names such as AeadSetup, AuthenticatedCipher, DeterministicCipher, KeyTemplateCatalog, Keyset, RestrictedMode, Checks and NullChecks. Readers cannot tell which real library calls these are, so it is hard to check them against library documentation or to reason about the keyset setup for encrypted preferences. These call sites should use the actual Tink and Kotlin runtime classes they stand for, and the store's behaviour should stay as it is.

SecureTokenStore builds an encrypted preferences file. It registers a cipher wrapper and, unless RestrictedMode.isEnabled() is true, a deterministic key manager. It then calls AeadSetup.register() and builds two keysets through KeysetManagerBuilder. One is for preference names and uses the "AES256_SIV" template from KeyTemplateCatalog. The other is for values and uses "AES256_GCM". Each keyset is read from its manager with currentKeyset() inside a synchronized block. The store then takes a DeterministicCipher and an AuthenticatedCipher from them with explicit casts and passes both to EncryptedPreferences. Parameter checks go through Checks.checkParameter.

The trouble is naming, not behaviour. The names and call shapes match Tink and the Kotlin runtime closely: a keyset handle with getPrimitive(Class), KeyTemplates.get with template names, an AEAD config registration, a FIPS-only switch, and Kotlin's generated null checks. Because they hide behind unfamiliar names, nobody can look them up. I want to point each one at its real class: AeadConfig, Aead, DeterministicAead, KeyTemplates, KeysetHandle, TinkFipsUtil.useOnlyFips(), and Intrinsics.checkNotNullParameter. The manager accessor becomes getKeysetHandle().

I could keep the local names and add comments saying what they are, but comments drift, and the casts on getPrimitive would keep suggesting an untyped API. Tink's getPrimitive probably takes a Class<P> and returns P, so once keyKeyset and valueKeyset are KeysetHandle the casts can go. I am deliberately leaving PrimitiveRegistry, PrimitiveFactory, KeyTypeHandler, CipherWrapper, DeterministicKey, KeysetManagerBuilder, KeysetStore and the EncryptedPreferences classes alone. Their real counterparts are less certain, and renaming them on a guess would be worse than leaving an unclear name. The factory entry changes only its class argument, to DeterministicAead.class, and keeps the number 9. The key-type handler keeps its 8.

The order of the setup matters and must stay exactly as it is. The wrapper is registered first, then the deterministic key manager inside the negated FIPS check, then AeadConfig.register(). Only after that are the templates fetched. The condition keeps its meaning: the deterministic manager is registered only when useOnlyFips() returns false, and the name cipher depends on that. The keyset names, PREFS_NAME, the master key URIs and the synchronized reads all stay unchanged, so files written before this change should still open. Intrinsics.checkNotNullParameter probably throws a NullPointerException on null. Someone should look at whether Checks.checkParameter threw the same type, in case a caller catches a specific exception.

The same substitution runs through the sign-in code. BrowserSignInStore, FailedResult and PendingBrowserSignIn move from Checks.checkParameter and Checks.areEqual to Intrinsics. WordSyncTask moves from NullChecks.checkParameter to Intrinsics. Other files that still import runtime.Checks, app.checks.NullChecks or the crypto aliases need the same treatment. I also need to confirm that the Tink and Kotlin stdlib artifacts are declared dependencies, so the imports resolve directly and not through some transitive path. If nothing references the old helper classes after the sweep, they can probably be deleted, but I will confirm that first.

Tests should pin down behaviour, not names. Constructing SecureTokenStore on a fresh context should succeed, and saveTokens followed by reading the access and refresh tokens should return the same strings. The same stored name should map to the same encrypted key across two instances, which shows the deterministic cipher is still wired to names. saveTokens with a null argument should throw. In the sign-in classes, equals on FailedResult and PendingBrowserSignIn should still treat two null errors as equal and compare state, verifier and startedAtMillis as before.